The essay API class, like the other API classes, talks to the HTTP library through names such as `a_2`, `a`, `c` and `d`. Nothing in those names says what a call does. You cannot tell from the code whether a request is a GET or a POST, which timeout is being set, or how parameters and headers are attached. That makes these request methods hard to review and risky to change. I want every call in this class to read in the library's own descriptive terms, with identical behaviour on the wire: the same URLs, method, parameters, headers and timeouts.

Today the class keeps one shared static client of type `a_2`. The constructor creates it and calls `a("A-UA", ...)` on it. Each request method then replaces it with whatever `AppConfig.addSessionHeader` returns and builds a `RequestParams` from `AppConfig.createParams`. It fills that object with repeated `params.a(key, value)` calls, sets a timeout with either `c(int)` or `d(int)`, and fires the request with `c(context, url, params, handler)`. The code works, but it can't be read. `c` means two different things depending on its arity, and nothing shows which timeout `d` sets as opposed to `c`.

The right move is to use the library's named API everywhere: `AsyncHttpClient` for the type, `addHeader` for the user-agent header, `put` for parameters, and `post` for the four-argument request call. `post` matches `c` in uploadImage, addEssay, getDetail, shareEssay and shareProduct. Sibling API classes use `b` for GET, and those are becoming `get`. The alternative would be to wrap the unclear calls in a local helper with good names. That would add a layer and leave the real calls unreadable, so I'd rather call the library directly, as the related classes are now doing.

The timeouts are where I have to be most careful. uploadImage calls `c(timeout)`, and every other method here calls `d(timeout)`. I must not merge them. `c(int)` maps to `setTimeout` and `d(int)` maps to `setConnectTimeout`, so uploadImage keeps setting the general timeout and the rest keep setting only the connect timeout. Whether that split is sensible is a separate question. This change should not quietly alter it. The same care applies to the overloaded `c`: the one-int form and the four-argument form go to different named methods.

The parameter keys and values have to come through exactly as they are, including the ones that look odd. canQuoted is sent as `canQuote` and eid is sent as `pid` in shareProduct. The op values stay fixed at "2", "3" and "7", and imgType stays "jpg". The `put` overloads need to accept the same argument types `a` did. That matters wherever a value is not a String, so I'll check the types of isOriginal, status and the other arguments. The log lines stay unchanged.

Outside this class, `AppConfig.addSessionHeader` takes and returns the client, so its signature probably has to move to `AsyncHttpClient` at the same time. The other API classes that share the type (favorites, home, product) need the same renaming so everything compiles together. The favorites class also uses `JSON.a`, which should become `parseObject`. Any remaining callers that still use the old type names need a look.

A test should pin down the wire behaviour rather than the names. Using a mock server or a client spy, each method should send a POST to its URL with exactly the expected parameter keys and values, and with the A-UA header present. uploadImage should set the overall timeout, and the other four methods should set only the connect timeout. For each endpoint, success and failure responses should still post the same EventBus event types as before.